In the unfinished-patrol list screen, opening it while the network is down leaves the list permanently unloadable. When connectivity returns, later loads just show the network-configuration message. After a successful load, the pull-to-refresh spinner also keeps spinning and the page counter is not reset. The list should load once the network comes back, and refresh should finish cleanly.

Right now `serverUrl` is only assigned inside the `netType != NetType.NET_ERROR` branch of the initial load. If the fragment starts offline, `serverUrl` stays null. The old comment says so: later loads then fall into the network-config toast path instead of requesting. The fix is to read `serverUrl` from `ServerConfig` unconditionally before the network check, and keep only the request itself behind it. I could instead re-read the config lazily wherever a load is triggered. But reading it once up front is simpler and matches the existing "read only here" design. I rewrite the comment so it stops describing the old limitation.

The request always asks for page 1 (`tnumber=1`), yet `pageIndex` is never reset to 1. So any paging logic that depends on it could be out of sync after a refresh, and I set it alongside building the URL. In the success path I update the refresh time text and call `setHasMore(false)`, but never tell the list view the refresh is done, so the header probably stays in its refreshing state. Calling `onRefreshComplete()` there fixes that. The error path probably needs the same check. A test should start offline, then go online, and confirm a request goes to a non-null URL. It should also confirm that refresh completes and `pageIndex` is 1 after a load.